Several activities hold their injected helpers under misleading names. A ConnectionDetector is called `preferences` in CompanyListingActivity and `tracker` in TopPickActivity, and an AppSettings is called `sessionHelper` in SplashScreenActivity. Readers are misled about what these fields hold. The names should match their types consistently across screens.

In CompanyListingActivity, the nullable field `preferences` has type ConnectionDetector and is filled in onCreate from `component.appModuleConnectionDetectorProvider.get()`. Nothing about it is a preference store. Someone reading a call on it would probably expect settings access, not a network check. TopPickActivity has the same mismatch with `tracker`, and SplashScreenActivity names an AppSettings `sessionHelper`. I'll rename each field after its type: `connectionDetector` in both activities and `appSettings` for the splash field. The splash screen already uses `connectionDetector`, so this matches existing convention rather than inventing a new one. I'm only renaming. The nullable `var` in CompanyListingActivity stays as it is, so its behaviour is unchanged.

Every reference has to follow. DaggerAppComponent assigns these fields directly, and for CompanyListingActivity it goes through the Kotlin setter, which becomes `setConnectionDetector`. TopPickStateObserver reads `activity.tracker.isOnline()` in its FAILED branch. AppStartTest asserts on `splash.sessionHelper`. A search for any other uses of the old names is still needed. The existing not-null assertions in AppStartTest should keep passing under the new names.